In the Tencent ad loaders, the native and express request paths use confusing local names. The `m` prefix is meant for fields, but several short-lived locals use it: the native ad object, the preloaded ad picked from the result list, and the express ad manager. The int parameter of `requestMediation` is called `tObjCode`, which says nothing about its meaning, and the relay-activity lambda parameter is just `activity1`. Readers mistake locals for fields. Please give these clear, conventional names in both loaders without changing any runtime behaviour.

Right now `requestMediation` in the native loader builds a `NativeMediaAD` in a local called `mNativeMediaAD`. It gets a list of ads, sorts it in place by eCPM using `compareEcpm`, and keeps the first entry in a local called `mPreLoadedAd`. That entry drives the eCPM update, the "video"/"image" type attribute, and the `TencentEmbeddedMaterial`. The express loader does the same kind of thing with a local `mADManager` and a lambda parameter `activity1`. In this codebase the `m` prefix marks fields such as `mPlacement`, `mMediationSpace` and `mAppDownloadConfirmPolicy`. Putting it on locals makes it look as if state is stored on the instance when it is not. That is misleading, especially inside an anonymous listener, where reading a field and reading a captured local look the same at the use site.

The fix is renaming only. `mNativeMediaAD` becomes `nativeMediaAD`, `mPreLoadedAd` becomes `preloadedAd`, `mADManager` becomes `expressAD` (which says which SDK object it is), and `activity1` becomes `relayActivity`. The last one makes clear it is the activity handed over by `RelayActivityManager`, as opposed to the host activity. I could turn these locals into real fields so the prefix would be accurate, but nothing needs them to outlive the call. Widening their scope would add state with no benefit, so renaming is the right direction.

The parameter `tObjCode` belongs to an override of `LoadImpl`. In Java, renaming a parameter does not change the method signature, so the override still matches. Callers are not affected, because Java calls are positional. I am naming it `count`, because the int passed to `requestMediation` is probably a request count. Both loaders still call `loadAD(1)` with a literal. Whether that argument should come from the parameter is a behavioural question, and it stays outside this rename. I still need to check the base declaration, and any other subclasses, to confirm the name fits there too.

I rename each identifier at every use inside the method: the null check, `getECPMLevel`, `getAdPatternType`, the material constructor, `setDownAPPConfirmPolicy`, and `loadAD`. A missed occurrence would fail to compile, so the compiler catches gaps. The anonymous listener has a field called `material`. None of the new names collide with it, with the outer fields, or with `expressMaterial` in the express listener, so nothing becomes shadowed.

Behaviour should be identical, so a test should pin down the same outcomes as before. The native path should still choose the highest-eCPM ad after sorting; the comment's example of 12.5 against 30 should put the 30 ad first. A null first entry should still report eCPM failure and "load null tencent render embedded". A parsed eCPM of zero or less should still be treated as unavailable. The download-confirm policy should be set only for `NoConfirm`. A build of both loaders plus the existing tests is the main check.